When a user taps Continue on the claim contact step with an invalid entry, such as a phone number one digit short, the form stays on that step without marking the field at fault. The user cannot tell why Continue did nothing. A refused Continue should show the field's own error message, and the test should cover this.

In submitContactDetails, ClaimFragment calls resetError() on the first name, last name and email layouts. It calls it on the phone layout as well unless isValnevexClear, where that field is hidden. It then copies the raw text of every field so isContactInfoValid can judge what is on screen. Resetting clears the errors instead of showing them, so when isContactInfoValid refuses, nothing on screen says which field is wrong. I want each of those layouts to call validate() instead. Then a refusal leaves the offending field showing its message, and the phone layout is still skipped for Valnevex Clear. I am keeping the check in the submit path rather than validating on every keystroke. The existing test asserts that an untouched phone field shows no error, and that has to stay true.

In ArbitrationClaimTest, first check that the phone error is null. Then enter the number with one digit dropped and click continue_button. Assert that the phone layout's TextInputLayout error equals phone_required and that the destination is still claimFragment. Finally enter the full number and continue to claimDetailFragment as before. The error lookup is used several times, so I'll wrap it in a small lambda.